When two report uploads run at the same time through the RPC report client, they share one static result slot. One call can clear or overwrite the result of another. A caller can then get back the result meant for a different request, or null even though its own upload succeeded. Concurrent report calls should each return the result of their own request, so callers can trust what they get back.

Right now the report method sets the static lastResult to null and starts a ReportUploadTask thread. It then polls getLastResult every 50 ms, with count starting at 5 * 60 * 1000 / 50, and stops when a result appears or the count drops below zero. The existing comment already admits the problem: overlapping calls overwrite each other's result. A second caller can reset lastResult to null while the first is polling. The first call then waits for the second upload's result, or times out. The field is also not volatile, so the polling thread may never see the write made by the upload thread.

The smallest fix that fits the shared-static design is to serialise the whole call. I'll add a private static lock object and hold it from the clearing step through the final read of getLastResult, so no other caller can clear lastResult while it waits. I'll also make lastResult volatile so the poll sees the upload thread's write. Giving each request its own result holder would be cleaner, but it would mean reworking how ReportUploadTask hands results back, and I'd rather not touch that here.

There is a cost. Calls now queue behind each other, and one that times out can block others for about five minutes. There is also a stale-result risk: an upload thread from a timed-out call can still finish late and set lastResult during the next caller's wait, so that caller may get the wrong result. The lock does not prevent this. The null-request early return stays outside the lock. A test should run two report calls at the same time, with stubbed results that tell them apart, and check that each call gets its own result back.